The size-update helper in the properties dialog has opaque parameter names (`str`, `i`). Its meaning is carried only by a doc comment saying that `i` is the file count. The names should say what each argument is, so the method reads clearly on its own, with no change in behavior.

Right now `updateSize` takes `str`, `mediaFile`, `i` and `linearLayout`. It writes `str` into the `properties_size` value view. When the `MediaFile` is a directory, it also writes `String.valueOf(i)` into the `properties_file_count` view. A doc comment has to explain that `i` is the file count from the loader, which shows the name itself is not doing its job. I'll rename `str` to `size` and `i` to `fileCount`, then drop the comment because it becomes redundant. Keeping the comment and only improving it would leave the poor names in place.

The checkNotNullParameter labels already read "$size" and "$fileDirItem". I'll leave those strings alone, since they are only diagnostic text. Callers pass the arguments by position, so no call site changes. Nothing in the logic changes: the null checks on the found views and the `isDirectory()` guard stay as they are. Existing tests, if any, should pass untouched. The behavior worth pinning down is that the size is always shown and the count is shown only for directories.